NewStockActivity no longer compiles against the current base classes and fragment API. The layout-id override it uses has been renamed in the base activity, and NewStockFragment is now created by a different call. The IPO new-stock screen needs to build again and keep opening the same fragment with the same arguments.

Today NewStockActivity overrides getLayoutId() to return activity_new_stock. It also builds its fragment through NewStockFragment.builder.build(...), passing the stock (or an empty Stock), defaultTab, ipoId (or ""), subscribed, listed and stockType. The base activity's hook is probably now getLayoutResId(), since NewStockCenterActivity and ProfitLossShareFragment are moving to that name too. The old override either fails to compile or is no longer what the base calls, so the layout would not be inflated. The fragment side probably now exposes a create(...) factory instead of the builder.

I'll make the smallest fix: rename the override and call NewStockFragment.create with the same six arguments in the same order, keeping the null fallbacks. I won't restructure the activity. I still need to confirm that create's parameter order matches the builder's. A quick check is to launch the screen with a null ipoId and see that the fragment still receives an empty string and the layout inflates.